In the WanDouJia channel code, the login and payment callbacks name their User parameter "nick". That reads as if it were a nickname string, even though the code calls getUid, getToken and getNick on it. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

The login callback's onSuccess and the PayCallBack's onError and onSuccess each take a User, but the parameter is called nick. The bodies log it, pull the uid and token into a Result for the login callback, and call getNick for the payment log lines. With the current name, "nick.getNick()" reads like a nickname asking for its own nickname, which makes the code harder to read. I'll rename the parameter to user in all three methods and update every use inside each body. I'm not adding a wrapper or pulling the nickname into a local, because a plain rename keeps the change small and leaves behaviour alone.

The Result keys "uid" and "token", the log strings and the callback.callback calls all stay the same. Java binds override parameters by position, so this cannot affect the SDK interfaces. Other classes are getting similar naming cleanups, but none of them depend on this file. No new test is needed. The existing login and pay flows should still put the same uid and token into Result, and the build should compile cleanly with no stale references to nick.